When a stock count (盘点单) covers two colours of one style, the padded size cells in the grid show up as if they had been counted, and extra lines go to the backend. Only the SKUs actually counted should be submitted, each with its own quantity.

insertNullSku fills in missing sizes for each colour by copying that colour's first SKU. It clears skuId to "", rebuilds propertiesValue, sets checkedQty to 0 and applies the given sort. It never resets checkedStocktakingQty, so every padded cell keeps whatever stock-count quantity the original SKU had. In a 黑色 L / 白色 M count, the padded 黑色 M and 白色 L cells probably carry that quantity. The stock-count path then likely treats them as counted lines, so the submission and the 盘后 total are wrong.

The fix belongs where the padded copy is built. Setting checkedStocktakingQty to "", its empty state, matches how checkedQty is already zeroed. Filtering at submit time would leave every other consumer of these placeholders exposed. I'll also update the method comment. A test should count two colours of one style and check that exactly the two real SKUs are sent, each with afterStockQty "1", and that 盘后 reads 2.